The screen-state builder that prepares the add/edit transaction form is hard to read and review. Its parameters and locals carry names like list, list2, c, category3, bigDecimal3, str2, list4, pairCreatePair and dateTimeUtils2, which say nothing about what they hold. Some values are also copied into extra aliases for no reason. Anyone changing how the form is seeded, such as the category preselection or the amount sign, has to reverse-engineer each variable first. I want the names to describe their contents and the pointless aliases gone, with the form's behaviour left exactly as it is.

Today invoke takes its arguments as list, list2, account and continuation. It builds a fresh SaveTransactionLambda, copies them into the categories, accounts and account fields, and runs invokeSuspend. invokeSuspend works out the transaction type and preselects a category. That is the transaction's own in edit mode, or the first category whose type matches in add mode. It picks the timestamp, pairs an EditMode with a title string, derives the amount text, filters the categories by type, and writes a copied TransactionScreenState into the state holder. The logic is fine. The names are the problem.

The first thing I fix is the names. The parameters of invoke become categories and accounts to match the fields they fill, and the new instance becomes lambda. In invokeSuspend, c becomes selectedCategory and bigDecimal becomes amount. pairCreatePair becomes modeAndTitle, str2 becomes title, and bigDecimal2 becomes storedAmount. The filtered list becomes typeCategories, and the final copy becomes newState. Several locals exist only as second names for something already in hand. category3 just re-holds c. list3 re-reads this.categories even though a local categories already holds the same field. list4 re-holds the ArrayList. bigDecimal3 is a temporary that is assigned straight into amountText. I drop all of these. The filter loop iterates the existing categories local, and amountText gets the conditional expression directly.

One alias needs care: dateTimeUtils2, which is this.viewModel.dateTimeUtils. The minute is read through it while the hour is read through a local dateTimeUtils set a little earlier. I want to use that local for the minute too, so that both the hour and the minute visibly come from the same helper. Before I do, I need to confirm that the local is assigned from this.viewModel.dateTimeUtils and from nothing else. If it is, the swap changes nothing. If it is not, I keep a separate read.

I am deliberately not restructuring anything. It would be tempting to collapse the repeated this.transaction != null checks into one branch, or to replace the manual iterator and the NoSuchElementException with something tidier. Both would change ordering or exception behaviour in ways that need their own review. The manual loop also carries the documented rule that add mode needs at least one category of the chosen type. So the control flow, the copy$default call with its mask of 32, and the stateHolder.getClass() null check before k all stay as they are. The same goes for the sign flip: an expense's stored amount is negated for display, and other types show it unchanged.

The same naming pass probably touches neighbouring form classes too. Examples are ValueCallback's variant parameter and value names, ScreenContent's field, which becomes state, and TimeModel's hash local. Any ButtonLambdas members that get descriptive names must have every reference updated, including in TransactionScreenContent. I still need to check what else reads these renamed public fields.

Since the goal is no behaviour change, tests should pin the current outputs. In edit mode with an EXPENSE of 12.50, the amount text is "-12.50", the numeric amount is the stored value, EditMode is EDIT with the edit title, and the category and time are the transaction's own. In add mode the text is "", the amount is BigDecimal.ZERO, EditMode is ADD, and the first category of type EXPENSE is selected. The filtered list holds only that type while the full list is passed through. An add-mode call with no EXPENSE category still throws NoSuchElementException. The hour, minute and time text agree for one date.